The SetWechatLoginAccountFragment does not build against the project's real dependencies. It imports the base fragment and the nullability annotations from packages the project does not provide. It loads the commit button's enabled and disabled backgrounds through an unclear helper, `p0.c_2.h`. It also calls a `subscribe` method on the account-check request that does not fit how the other fragments use their network calls. I want this fragment to compile and behave like the other login and reset fragments: the commit button's look follows the input, and the account check runs asynchronously.

Right now the fragment imports `base.BaseFragment` and `support.NonNull`/`support.Nullable`. `createView` also carries `annotations.NotNull`/`annotations.Nullable`. The text watcher swaps the commit button's background through `p0.c_2.h(activity, id)`, with `R.mipmap.btn_enable` when the text is non-empty and `R.drawable.btn_disable` when it is empty. The button's clickable state is toggled to match.

The sibling fragments being fixed alongside this one (ResetPwdId, ResetPwdSms, SetWechatLoginSms) settle on the same set of real types. They use `com.valvovo.app.life.base.BaseFragment`, androidx `NonNull`/`Nullable`, JetBrains `NotNull`/`Nullable` on `createView`, and `ContextCompat.getDrawable` for the button backgrounds. I'll do the same here so every fragment reads alike. The only real question is the drawable helper. Its name says nothing, but it is called with the same context and resource-id shape as the `DrawableLoader`/`PermissionStatus` calls that the siblings replace with `ContextCompat.getDrawable`. I'll treat it as that call and write the class name out in full inline rather than add another import. The annotation on `createView` gets the same treatment.

For `apiService.accountCheck(...)`, the callback is a `StringCallback` with `onError(Throwable)`. The natural way to hand a callback to a request object is `enqueue`, so I'll use that. I still need to confirm that `accountCheck` returns a call type whose `enqueue` accepts `StringCallback`. If it doesn't, this won't compile.

Edge cases to keep: the button must stay unclickable with the disabled background whenever the field is cleared. The error path must still toast `e.getMessage()`.

A test should type into and clear the field. It should then check that `isClickable` and the background resource change together. It should also confirm that an error callback from the account check shows a toast.